When the floating view in FloatViewUtil opens a WeChat mini program, it picks the build type from the current app environment using bare numbers, both for the environment and for the type sent to WeChat. This happens in two places in the class, and the same pattern is repeated in other screens. A reader can't tell which build (test, preview or release) each branch opens, and a wrong number would go unnoticed. I want each branch to read clearly as "test environment opens the test build, environment 2 opens preview, everything else opens release", with the same launch behaviour in every environment.

FloatViewUtil builds a WXLaunchMiniProgram.Req in two handlers, both under the "3" link value. Each compares AppEnvironmentCompareUtils.getCurVersion() to the literals 1 and 2. It assigns miniprogramType 1 or 2 to match and falls back to 0. The first handler's comment says exactly that: 1 maps to 1, 2 maps to 2, anything else to 0. Nothing is broken today. The problem is that the numbers carry meaning only for someone who already knows the WeChat SDK's type values and the app's environment codes.

I'll switch the assigned values to the SDK's own constants on WXLaunchMiniProgram.Req: MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE. The last one really is spelled that way in the SDK, so I have to use that spelling. The first environment check becomes a named test-environment value on AppEnvironmentCompareUtils, and I'll update the comment in the first handler to describe the branches by meaning instead of by number. The comparison with 2 stays a literal for now, because I'm only adding a name for the test environment. Behaviour should stay the same only if the new test value equals 1 and the SDK constants equal 1, 2 and 0. I still need to confirm both against AppEnvironmentCompareUtils and the SDK version in use.

The same if/else chain appears in MayBeLoveUtils, AdWapPopup, ProgrammeScheduleLiveGoodsAdapter and one more call site. I'll update them all together so the mapping reads the same everywhere. The surrounding logic, such as the fallback userName and the minProgramId and linkTo overrides, stays as it is. A test should cover each environment: the test environment, environment 2, and some other value. It should check that the request carries the matching test, preview or release type and that the values are unchanged from today.